The GraphQL response adapters, such as the one that reads the manga page info's nullable total, build their response-name lists and check their arguments through helpers with unclear names (cd.d_2.q, lm.k_2.f). Nobody reading the adapter can tell what those calls do without hunting them down. This adapter and its siblings should use the standard Kotlin runtime calls for building the name list and checking non-null parameters. Reading and writing total must behave exactly as it does today.

Right now TotalCountAdapter builds RESPONSE_NAMES by calling cd.d_2.q("total"), which probably returns a one-element list. Both fromJson and toJson open by calling lm.k_2.f with each argument and its parameter name ("reader", "writer", "customScalarAdapters", "value"), which is probably a non-null check. The names say nothing about what they do. fromJson loops while selectName(RESPONSE_NAMES) returns 0, so the list's order matters: "total" has to be its only element, at index 0.

I'll use CollectionsKt.listOf("total") and Intrinsics.checkNotNullParameter, and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could instead use plain Java helpers such as a singleton list and Objects.requireNonNull. The Kotlin runtime calls are probably closest to what the unclear helpers do, though, including the kind of exception raised for a null parameter. ConnectionAdapter, CountAdapter, ReviewsAdapter and ListsAdapter need the same treatment so all the adapters read alike. The rest of the project still needs a look for other uses of these helpers. I should also confirm the Kotlin stdlib is on the compile classpath; it probably is, since the Apollo runtime depends on it.

The parsing and writing logic stays as it is. fromJson still leaves total null when the name is absent and stops at the first other name. toJson still writes "total" through Adapters.NullableIntAdapter. A test should check that RESPONSE_NAMES equals a list holding only "total". It should round-trip a MangaPageInfo with a present total and one with a null total. It should also check that a null reader, writer or value fails the parameter check.